The telephony code still carries explicit casts left over from pre-generics collections: casts on toArray results and on map lookups whose types are already known. They clutter the code and trigger redundant-cast compiler warnings. We want them gone, with no change in behaviour.

In STIDeviceManager, three places cast values whose type is already known. The device-list method casts arrayList.toArray(new String[...]) to String[]. The endpoint check casts _oldDeviceIds.get(keyWithoutDevice) to String. The store path casts newDevices.toArray(new Device[...]) to Device[] before handing it to setDeviceList. Because the typed toArray(T[]) overload already returns T[], the casts add nothing as long as these collections are declared with type parameters. If any of them is a raw List or Map, the cast is still needed. So I need to confirm that arrayList, newDevices and _oldDeviceIds have generic declarations before I drop the casts.

The related files get the same cleanup: PhoneGridPolicy, Client, ServiceProviderUtil, the invite dialogs, STICallServiceProvider and CallData. I am taking out only the casts and not rewriting the toArray calls in another style. That keeps the change mechanical, so the logic and runtime behaviour stay the same. No new test is needed. What matters is that the build compiles without cast errors and the existing tests still pass.